When the downloaded notification feed contains an item whose time does not fit the expected "yyyy/MM/dd HH:mm" shape, such as "0800" rather than "08:00", the parser stops and that item and every item after it never reach the article store. Empty or padded reads and comments values likewise end the parse, and an empty element can pick up stray text from earlier in the file. A single malformed field should not cost the user the rest of the pushed articles. The feed file should also be closed once parsing is finished.

In parseNotif the date and time of an item are joined and handed to dateFormat.parse inside a try that catches ParseException. That name is imported from android.net, which is an unrelated runtime exception. The java.text.ParseException that the formatter actually throws slips past this catch and probably lands in the method's outer handler, which ends the whole loop. So "2026/12/17 0800" stops everything, and the well-formed "09:00" item after it is lost too. The fix is to import java.text.ParseException so the inner catch really handles it. On failure I set publishDate to null, so a value left from an earlier item is not carried over. Whether anything later reads publishDate still needs a look. The numeric form built from the digits does not depend on the parse succeeding, according to the existing comment.

The second weakness is lastTagText. It holds the last text event seen, whitespace between tags included, and is applied at the next END_TAG. An empty element therefore inherits whatever came before it, often a newline or indentation. I clear it at every START_TAG so each element starts empty. I am keeping the single variable rather than adding a stack of per-element text, since items are flat and the handlers only read leaf elements.

Clearing the text exposes reads and comments. Each calls Long.parseLong directly, and an empty or blank value would throw and end the parse. I guard both with a trimmed-empty check and parse the trimmed value. An empty element then leaves the field unset. A truly non-numeric value still throws, as it did before, and I note that in the comment rather than widen the change. The comparison against "0" that decides whether to build an RSS link also has to use the trimmed text, or " 0 " would count as having comments.

Building rssUrl calls replaceAll(".html", ".rss"). There the dot is a regex wildcard, so any character followed by "html" is replaced, not only the extension. Switching that call to the literal replace fixes it. The "/ar/" replacement has no special characters and can stay as replaceAll.

The FileInputStream is currently local to the try and never closed. I hoist it out of the try, initialised to null, and close it after articleSaver.close(), guarding against null and logging any IOException. That spot already runs on every path, per the existing comment. In the same spirit, the downloader that writes the feed should close its input stream after a successful copy and its output stream when an IOException occurs.

A test should write a feed with two items: one whose time is "0800" and a following one with "09:00", each with a distinct link. It then runs parseNotif and checks that the repository holds exactly one article for each link. That pins both the misrouted catch and the rule that a bad item does not stop the ones after it. Further cases worth adding later are an empty reads element and a comments value with surrounding whitespace.